When account registration fails in the kiosk's account dialog, for example because the email is not a valid address, the error message appears but the register form stays stuck in its busy state. The progress indicator keeps running and the reader cannot go back or try again. A refused registration should leave the form usable: the error text is visible and controls such as the back button are enabled again. A regression test should cover this failure path next to the existing successful-registration test.

In `RegisterView`, the completion callback for account creation has two branches. On success it notifies `_accountListener.onAccountCreated()`. On failure it only calls `showError(error.getMessage())`. A comment there states that the progress bar is not hidden in that branch and that `showError` only shows the message and animates the inputs. Whatever busy state was entered when the request went out is never undone on failure. That is probably why the back button from the register view stays disabled. The fix is to call `hideProgressBar()` before `showError` in the failure branch. I'm inferring that `hideProgressBar` re-enables the controls that showing the progress bar disabled, and I still need to check that.

On the test side, `registerANewAccount` currently inlines the whole register flow: click the register button on the login view, wait for the register view, fill in names, email, both passwords, and the legal checkbox, then submit. I'll pull that into a private helper that takes the dialog and an email and returns the register view. Both the success test and a new failure test can then share it, and the failure test gets the view so it can inspect controls.

The new test opens the dialog and registers with "not-an-email". It waits until `accountMessage` is shown with non-empty text, so the failure has actually arrived and the test isn't racing the request. Then it asserts that `backButtonFromRegister` is enabled. It checks the back button rather than the progress bar's visibility because the user-facing symptom is a frozen form.